The low-quality movie variant is always fetched from one hard-coded external host. Because of this, low-quality playback and downloads cannot be pointed at another server, such as a local test server. The mobile-variant host should come from app configuration, so the low-quality path works and can be tested end to end.

MapDownloader.toMobileUrl takes only the original URL. It keeps the last path segment up to its first dot, appends "-mobile.mp4", and puts a fixed host in front. In the player activity both call sites use it. One is the fallback when a cached file turns out unplayable. The other is the LQ-preference branch before startDownload. Since the host is baked in, tests can only check that a request went "outside" and failed. They cannot check that the mobile variant actually plays. I'll read the base from a string resource (R.string.mobile_movies_url). That needs a Context, so toMobileUrl gains a Context parameter. This activity passes `this`, and so does DownloadMapService. A static field or setter would also work, but a resource keeps the value in configuration rather than in mutable global state. A null URL still returns "".

Tests should pin down three things. First, the rewrite should produce the resource host plus "<name>-mobile.mp4". Second, an unplayable cached movie should be replaced by the served mobile file and stay cached. Third, LQ mode should download the mobile variant with no outside requests. The map-download service should also save the mobile variants.